In TaxesBO, several parameter names are misspelled or inconsistently cased. The IAE exemption flag is spelled with a lowercase "l" instead of a capital "I", and the tax-identifier parameter appears as "idtaxa" in some methods but "idTaxa" in the rest of the class. This makes the code harder to read and search, and it hides the link between the flag and the IND_EXEMPT_IAE column it sets. I want these names corrected and made consistent with the rest of the class, and with the matching methods in the EJB bean and interfaces, without any change in behaviour.

The two modificarTaxaExempta overloads in TaxesBO take a boolean called exemptlAE. The id-based overload writes it into the UPDATE on TAXTBTAXA as "S" or "N" for IND_EXEMPT_IAE. The overload that takes a TaxtbTaxa simply forwards it, together with taxtbTaxa.getIdTaxa(). The name reads as "exempt-L-A-E", but the column makes it clear the intended meaning is the IAE exemption. A lowercase l and a capital I look almost the same in many fonts, which is probably how the misspelling survived. Anyone grepping for "IAE" in the Java code currently misses this parameter.

efectuarExempcioAJG and obtenirTraLlistatProcediments have a different problem: they name the identifier string idtaxa. Everywhere else in the class, and in the neighbouring methods, the name is idTaxa. The fix is the same camelCase spelling here too.

These are parameter names only, so renaming them changes neither signatures nor behaviour. Java does not bind callers to parameter names, so no call site breaks. The renames are purely local to each method body. In every method I touch, each use of the old name has to move with it. In modificarTaxaExempta that is the UPDATE arguments and the forwarding call. In efectuarExempcioAJG it is both Long.parseLong calls. In obtenirTraLlistatProcediments it is the parse and the "No existeix la taxa " message. Missing one use would leave a compile error, since the old identifier would no longer exist. The exception text stays the same apart from the variable it concatenates, which holds the same value as before.

I considered touching only the flag and leaving idtaxa alone as harmless. But the point is consistency, and the EJB layer has similar slips in the same area: clauApliacio, two log calls written as login, and parameter names in TAXEJBLocal, with their javadoc, that don't match the names used further down, for example idUnitat and idAmbit in UsuariBO. It makes sense to sweep those in the same effort. Renaming the method names themselves, or changing the column mapping, is out of scope, because either would ripple into callers and possibly the database.

Other places need to match. TAXEJBBean has its own modificarTaxaExempta overloads with the same exemptlAE name forwarding into TaxesBO, and those should be renamed too so the chain reads consistently. The UsuariBO interface and its implementation should agree on clauAplicacio. The parameters in TAXEJBLocal and their javadoc should use the real names, for example metode in place of tipus, and idUnitat and idAmbit in place of idUsuari and tipusUsuari. I still need to check whether any remaining javadoc or implementation classes reference the old spellings.

No new tests are strictly needed, because behaviour is unchanged and successful compilation is the main check. If tests exist around modificarTaxaExempta, they should still show that passing true writes "S" to IND_EXEMPT_IAE and false writes "N". They should also show that IND_IMPOST_SOCIETATS follows checkBoxImpostSocietats independently. For obtenirTraLlistatProcediments, a test with an unknown id should still throw JusticiaBusinessException with the id in the message. For efectuarExempcioAJG, a test should confirm that the AJG data is stored and the state changes to "AJG" for the parsed id.